The rewarded-ad code uses names that say the opposite of what it does. In the Facebook loader, `release()` initializes the SDK, `load()` destroys the ad, and a click is reported through `loadNextPlatform`. This misleads anyone calling or changing it. Names should match behavior, with behavior itself unchanged.

In `FacebookRewardLoader`, `onAdClicked` calls `listener.loadNextPlatform()`, which `AdLoaderManager` passes to a reporter call that records a click. `onLoggingImpression` calls `showNextPlatform()`, which records a show. The overridden `release()` builds the `AudienceNetworkAds` init settings and initializes them, and `preload()` calls it. The overridden `load()` destroys `rewardedAd`, sets it to null, and is what the manager's `release()` calls. Someone calling `load()` to fetch an ad would tear it down instead.

The behavior is right, so I rename these members instead of moving calls around. `release`/`load` become `initialize`/`destroy`, and the callbacks become `onClicked`/`onShown`. These names are declared on the `AdController` and `AdLoaderCallback` interfaces, so the Google loader and the manager change along with them. Any other implementers probably need a look too. A test should check that `preload` initializes each adapter, that manager release destroys the ad, and that a click and an impression each report the matching event.